The subscribed-route goods screen drives its status layout with bare integers: 1 for content, 4 for error and 8 for loading. A reader can't tell which view each call shows without opening the layout class, and a wrong digit fails silently. I want these calls to say by name which state they switch to, matching the named constants the layout class already exposes. Related screens are getting the same cleanup. The behaviour of each call must stay exactly as it is.

The activity calls mViewStatusLayout.switchView in three places. The success callback of the subscription/data request passes 1, the failure callback passes 4, and the logged-in, connected branch that starts the fetch passes 8. Nothing at those call sites says what the numbers mean. The neighbouring comments explain the refresh-header handling, not which view appears. This makes it easy to mistake or mistype a state when editing.

The fix is to reference the named constants on ViewStatusLayout: STATUS_CONTENT, STATUS_ERROR and STATUS_LOADING. This file needs an import for com.brilevik.driver.view.ViewStatusLayout because it does not yet reference the class by name. I'm choosing the existing constants over defining local ones or an enum. Local copies could drift from the layout's own values, and changing the switchView signature would ripple through every caller. The key point is that each constant must hold the same value as the literal it replaces, 1, 4 and 8. I still need to check this in ViewStatusLayout before swapping, otherwise the page would quietly show the wrong view. The detail activity uses 2 as well, which probably maps to STATUS_EMPTY.

Nothing else in the flow changes. The refresh header is still finished only when isRefreshing is true, the failure toast stays, and the no-network branch is untouched. A test should pin that a successful response leaves the content view visible, that a failure shows the error view while keeping the earlier rows, and that the connected, logged-in path shows the loading view before the request returns.